The mail transaction class has built up small pieces of noise that get flagged by the compiler and static analysis. Local variables are computed and never read, a temporary array reference is nulled out to no effect, inner objects are created with an explicit outer-instance qualifier, and byte-to-character comparisons in the end-of-message and end-of-line checks carry casts they do not need. None of this changes behaviour, but it hides real warnings and makes the buffering code harder to read. The class should compile cleanly and read simply, with behaviour unchanged, including how the buffer grows and how message and line ends are detected.

In the constructor, both `Traffic` objects are built with `this.new Traffic(...)`. The client one gets `mailBufferSize` and the server one gets 10000. From inside an instance constructor the outer instance is already implied, so plain `new Traffic(...)` does the same thing. In the data-handling code, the branch that copies `_originalData` into `_data` declares `start` (always 0) and `end`, and `end` is never used. The append path declares `end` and `realBufLen`, which are never read either, and it sets `bigData = null` right after assigning it to `_data`, which only drops a local that goes out of scope anyway. I can inline the 0 into the `System.arraycopy` call and delete the rest. The copy offsets and lengths stay exactly the same.

The comparisons in the end-of-message check (`_lastBytes[0..4]` against `\r\n.\r\n`) and the line scan over `_dataLine` cast each byte to `char` before comparing it with a char literal. The one case to think about is a negative byte. With the cast, (char) of a negative byte becomes a value of 0xFF80 or more. Without it, the byte is widened to a negative int. Neither can equal `'\n'`, `'\r'` or `'.'`, which are all ASCII values below 128. So dropping the cast does not change any result, and the code becomes simpler.

Nothing outside these methods should need to change for this, since no signatures change. A test should check that behaviour is preserved. It should append data that forces the buffer to grow and assert that the contents are intact, including after a prior `_originalData` offset copy. It should feed a terminator split across writes and check `_endOfMsg`. It should also include bytes at 0x80 and above next to line breaks, to confirm that line detection and terminator detection still ignore them.